The ignored-ROX counter in the update screen refreshes itself every second and never stops. That refresh keeps running after the fragment's view is destroyed, and extra loops stack up if the refresh is started more than once. It should stop with the view, and only one loop should run at a time.

Right now refreshIgnoredRox sets mTvIgnoredRox from mIgnoredRoxList.size() and then posts this::refreshIgnoredRox on the shared App.mainHandler with a 1000 ms delay. Each post creates a new method-reference instance, so nothing can cancel it later. When the view goes away, the loop keeps touching a dead TextView and holds a reference to the fragment. Also, whenever callRefreshIgnoredRox or another caller starts the loop again, a second chain begins and the two run in parallel.

I'll keep a single Runnable in a final field, so the same object is both posted and removed. At the start of refreshIgnoredRox I remove any pending copy before posting again, which makes repeated calls collapse into one loop. I'll also override onDestroyView to remove the callback before calling super.

I pick removeCallbacks on the exact Runnable over clearing all messages, because sHandler is shared app-wide and other work may be queued on it. A test should check that after onDestroyView no refresh fires, and that calling refresh twice still leaves only one pending callback.